The shared coroutine context provider now exposes its IO dispatcher as `io`. The local repository exposes the current NLP subscription as the `nlpUserCurrentSubscription` property. The subscription repository and invoice domain calls no longer take named arguments. As a result, the subscription invoices-and-receipts use case and many sibling use cases no longer compile against these APIs. They need to be brought in line without any change in behaviour, so the NLP subscription, charges and tickets flows keep working.

Today the invoices-and-receipts use case runs on `coroutineContextProvider.IO` and calls `localRepository.getNlpUserCurrentSubscription()` twice. The first call reads `contractId` and the second reads `scheduledActivationDate`. If either is null, it returns early with `Cause.Error("No contract id in local repository")` or `Cause.Error("No signature date in local repository")`, before any user lookup or network request. It then calls `getSubscriptionInvoices(sourceType = …, userId = …, contractId = …)` inside `async`. It builds each `NlpSubscriptionInvoiceAndReceiptDomain` with named `yearMonth`, `invoice` and `receipt`.

The dependencies have moved to a property-style surface, and named arguments are no longer accepted at these two call sites, probably because of how those declarations are now exposed. I switch to `io` and to the `nlpUserCurrentSubscription` property. I pass arguments positionally. I keep the two separate reads and the order of the early returns, so the failure messages and the "no network on missing data" guarantee stay the same.

Positional arguments carry a real risk. The order must be exactly sourceType, userId, contractId for the repository call, and yearMonth, invoice, receipt for the domain object. Swapping the last two would compile if the types line up, and would silently put receipts in the invoice slot. The same API moves are needed across the other use cases: charges, charges summary, report-issue, consent, signing, NFC and the others.

Tests should pin down:
- Both error messages on missing data, with no repository call made.
- That each month's first invoice and first receipt land in the right fields, keyed by `yearMonth`.